The privacy hint dialog breaks in two ways. After the user confirms, the same fragment cannot be shown again. When the activity is recreated, for example on rotation, the dialog does not come back with it. It should reopen both times so the hint is never silently lost.

Right now onCreateDialog inflates rootView once per fragment instance and hands the same view to every later AlertDialog through setView. When the fragment is shown a second time after confirm, rootView still belongs to the earlier dialog's view tree. Adding it to the new dialog then probably fails, because a view cannot have two parents. I'll keep the reuse, since the buttons are already wired in initViews. Before building the new dialog I'll detach rootView from its current parent, which I cast to ViewGroup. Inflating fresh each time would throw away that one-time wiring.

For recreation, the framework needs a no-argument constructor to rebuild the fragment. That constructor leaves activity and callback null, and the existing contract already says this means back does nothing and the buttons report nothing. The test should show the dialog, confirm, show it again and assert it is showing. It should then recreate the activity and check that the fragment found under the "hint" tag has a showing dialog.